The game detail screen gives no sign of how the client reaches the host. On the space screens the host's own report of the connection path is already used, and when the host says the client comes in through Tailscale, the user should see that here as well, including whether the path is direct or relayed, for example "Tailscale · relayed". When the connection is not through Tailscale, or the host's report is too old to trust, the screen should stay as it is today. This matters because a relayed path can explain poor streaming before the user presses Play.

Today the detail activity reads launch preferences, starts the preflight and registers the profile listener in onCreate. Its status area shows the resolved stream resolution, frame rate and bitrate. It never asks the host how this client is connected, even though HostConnectionObservation and HostConnectionEvidence already exist in the network package and NovaSpaceUiState.hostConnectionValue already turns evidence into display text. So the fix is mostly wiring. I launch refreshHostConnection() in lifecycleScope from onCreate, next to retryPreflight(). That helper probably needs a look or a small addition so it stores its result on this activity.

I keep the raw observation in Compose state and expose it as hostConnectionObservation with a getter and setter. Setting it then recomposes the status column. The shown value, displayedHostEvidence, is not stored. It is worked out on every read by calling evaluate with both System.currentTimeMillis() and SystemClock.elapsedRealtime(). I chose this over caching the evaluated evidence because a report can age past its freshness limit while the screen is open, and a cached result would keep claiming Tailscale after it went stale. Passing the elapsed-realtime clock lets evaluate judge age in a way that does not move when the wall clock changes. Exactly how evaluate weighs the two clocks is its own business. A stale report gives evidence that does not read as Tailscale, so nothing is shown.

The rendering is narrow on purpose. Only evidence whose status is HostConnectionEvidence.Status.TAILSCALE produces a line, placed under the status text in a muted colour. Other statuses, null evidence, and a missing observation all show nothing. This keeps the screen from making claims about LAN or unknown paths that the space screens may show in other ways. One edge case: the clock moving does not cause recomposition, so a report that goes stale while nothing else recomposes may stay visible until the next recomposition. I accept that for now.

For tests, the setup's settle condition must also wait for hostConnectionObservation to be non-null, so the asynchronous refresh does not race the existing assertions. A new test sets the fake host's Tailscale path to "derp", rebuilds the activity from the same intent, and checks that "Tailscale · relayed" appears among the rendered texts. That pins both the fetch and the mapping of a DERP path to the relayed label.